The double-click pan action is a near-copy of the single-click pan. It has its own display, start, end and current points, and its own run loop that interpolates toward a target. The only real difference between the two is where the pan ends up: the first focused node offset to the right, or the centre of the whole group. Fixes to one can easily miss the other. I want a single shared animation, with each action choosing only its target point.

Right now SingleClickPanAction.run, at frac 0.0, takes the first item of m_focusGroup and sets m_bPanning from whether such an item exists. It records the display centre as m_start and sets m_end to the item's end position shifted by X_BIAS. Later frames interpolate and call panToAbs. DoubleClickPanAction repeats all of that. The one difference is that it builds a Rectangle2D over every item in its group and pans to the rectangle's centre.

I'll move the target calculation into a protected findTarget(Point2D end) on SingleClickPanAction. It fills in the end point and returns false when the group has no node, and run uses that return value as m_bPanning. If it returns false, run bails out before touching m_start, as it does today. DoubleClickPanAction then extends SingleClickPanAction, passes its arguments to the super constructor, and overrides only findTarget with the bounds code.

For the override to read the group, m_focusGroup has to become protected. m_vis already comes from Action. I prefer this to a shared abstract base, because the single-click class already works as the base and its behaviour stays the same.

Tests should check that an empty group leaves the display where it is for both actions. They should also check the end points: X_BIAS applied for a single click, and the bounds centre for a double click.